The labels, chips, panels and cells in this UI code still go through a set of local helper classes for ordinary Compose and Kotlin operations: clipping a modifier, the rectangle shape, the top and start arrangements, building a list, and holding a pair of strings. These thin layers hide which real API is being called and have to be kept in step with the libraries. The calls should go straight to the standard Compose and Kotlin equivalents, as other screens are also starting to do. Every component must look and respond to taps exactly as it does now.

Right now every rounded component in this class gets its corners from BackgroundModifiers.clip. That covers the outlined action box, the bordered button with the 1.5 stroke, the alpha-faded clickable box, the title box, the panel with its 16 radius, the chip and the others. When a background colour is painted after that clip, the shape comes from Shapes.rectangle. The two-cell row builds its cells from ListFactory.listOf over LabelPair instances and reads pair.first and pair.second. Its column and row arrangements come from Arrangements.top and Arrangements.start. These helpers probably just forward to Compose's clip, the rectangle shape, Arrangement's top and start, Kotlin's listOf and kotlin.Pair. I still want to confirm each one before I swap it, so that I am not quietly dropping some extra behaviour.

The reason for the work is that these indirections make the code harder to read. They also tie it to local classes that add nothing. The neighbouring files are moving the same way: ScanContent now calls BoxKt, RowKt and ComposedModifierKt directly. CardColorPalette uses CollectionsKt.listOf. VoucherNavGraph uses Composer.Companion.getEmpty and StringsKt.isBlank. I want this class to follow the same pattern so the codebase is consistent.

I am choosing to call the library APIs directly: ClipKt.clip, RectangleShapeKt.getRectangleShape(), Arrangement.INSTANCE.getTop()/getStart(), CollectionsKt.listOf and kotlin.Pair. I am not going to make the local wrappers thinner or add new aliases. A wrapper only earns its place if it adds something, and nothing at these call sites depends on more than the plain call. I am keeping BorderModifiers, StrokeFactory, SpacedArrangement, CornerShapes and Alignments as they are. Swapping those is a separate question, and leaving them keeps this step narrow.

The main risk is changing how things look. Modifier order matters. Clip has to stay first, then background, then border, then clickable, then padding. The comments about taps covering the padded area and the outline following the clipped corners rely on that order. So I am swapping each call in place and not restructuring any chain. The background still gets a rectangle shape on top of an already-clipped modifier, so the visible corners still come from the clip. The row cells still go in the same left-then-right order. When I move from LabelPair to Pair, the field reads become getFirst() and getSecond(). The values are still cast to String as before, and the list stays two elements long.

Once this class no longer imports BackgroundModifiers, Shapes, Arrangements, ListFactory or LabelPair, I need to search the rest of the project. If those helpers are still used elsewhere, they stay for now. If nothing references them any more, they can be deleted in a follow-up. The unused imports in this file go away together with the call sites.

For verification, the code must compile with the new imports and no leftover references. Screenshot or UI tests should pin down that each component renders exactly as before. That means the corner radii (18, 16, 14, the standard shape), the border widths (1 and 1.5), and the background colours staying inside the clipped shape. It also means the clickable areas still include the padding, and that boxes without a tap handler still take no clicks. A test on the two-cell row should check that the left label and value appear in the left cell, and that both cells share the width equally.